When a user picks a face value from a price row's dialog, the row's face-value label does not change to the chosen option. Its option name lands in the price field instead, and that field is reset to a loading text anyway when the price is asked for again. The face-value label should show the chosen option and the price should then be refreshed, so the row shows what will actually be ordered.

Right now the dialog listener reads the row from the tag of `selectedPriceItem` and looks up the option in `chargeDetails`. It then writes that option's name with `setPriceText`, stores `whichFacePrice` in the tag map, dismisses the dialog and calls `onPriceSelected`. The trouble is that `setPriceText` drives the Taobao price field, not the face value. In `GameConfirmOrderActivity` the option name goes through `setFacePrice` and `setPriceText` gets the loading text. So the face label keeps its old value, and the name written into the price field is soon replaced by "读取中...".

The price-item view API and the activity fields are being renamed together. The price field becomes `setTaobaoPrice`, the selected row is `currentSelectView` (which `GamePriceClickListener` now sets) and the detail list is `items`. So I write the option name through `setFacePrice` on `currentSelectView` and re-query through `queryRowPrice`. I keep the "row" and "whichFacePrice" keys, since order creation reads `whichFacePrice` back. The query still runs only after dismiss. A test should pick option i of row r and check that the face label shows that option's name, that `whichFacePrice` equals i, and that only that row's price goes to loading and is queried again.